The love-rank content fragment does not build. Its page-change listener is registered and implemented with unclear short method names that do not match the ViewPager listener interface. Its lifecycle overrides are also declared with narrower access than the shared fragment base class probably now expects. The fragment should compile again, and swiping the pager should keep the tab highlight in step with the selected page.

Right now `lazyLoad` registers the listener through `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled`, but its other two methods are named `am` and `al`. Those names are unclear and do not match the interface, so the `@Override` annotations on them fail. Even if they compiled, `onPageSelected` would never be overridden and `commonTabLayout.setCurrentTab` would never run. I am switching to `addOnPageChangeListener` and implementing `onPageSelected` and `onPageScrollStateChanged`. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it does not replace other listeners. `RankContentFragment`, `HallTrendsFragment` and `MainFragment` get the same treatment.

Every sibling fragment is widening `getContentView`, `initView`, `initData` and `lazyLoad` from protected to public. So `MichatBaseFragment` probably declares them public now. A protected override there would be a weaker-access compile error, so these four have to become public as well. The bodies stay as they are. A test should check that selecting page N sets the tab layout's current tab to N.